The Mongo collection listing is built from whichever connection is currently selected in the tree, not from the connection that actually ran the request. Schemas get one row with an empty collection based on whether the whole root has children, not whether that schema has tables. So when the selection changes mid-request, or schemas are mixed, the listing shows the wrong database or misses empty schemas. It should reflect the finishing connection and list each schema correctly.

In called_done the root comes from getTransactionSQL(treeViewer.getLatestSelectedConnectionProperties()). The callback already receives the request's ConnectionProperties as properteis. If the user clicks another connection before the request finishes, the listing shows that other connection's schemas. I'll pass properteis instead, since it identifies the connection that produced the result. The row logic is also off. Inside the loop over root.getSchemas() it tests root.hasChildren(). Any root that has schemas probably reports children, so a schema with no tables silently contributes no row. The test belongs per schema: schema.getTables().length > 0.

The same two defects appear in the main client's done callback, so I'll fix both places the same way and update the comments. A test should pin down two things. A schema without tables yields exactly one row with an empty Collection column. And the listing matches the requesting connection even after the tree selection moves elsewhere.